Uploading through the AliOSS helper has three problems. The single-file upload path never reports progress to the caller's listener, so UIs cannot show a progress bar. Passing an empty file list to the multi-file upload never calls back, so callers hang waiting. When several files finish at nearly the same time, the shared success and failure counts and the result map can be corrupted, so completion may be missed or reported wrongly.

In the single-file wrapper around the upload, the inner listener forwards success and failure to the caller's `listener` but has no `onProgress` override, so progress updates are dropped. I'll forward them by calling `listener.onProgress(progress)`. In the multi-file method, completion is driven only from the per-file callbacks calling `completeMultipleFiles`. When `files_cnt` is 0 the loop never runs, so `multiple_listener` never hears anything. I'll return early with `completeMultipleFiles(0, 0, 0, multiple_listener, retlist)`. I still need to check that `completeMultipleFiles` treats 0/0/0 as finished, which it probably does if it compares the success and failure totals against `files_cnt`.

Uploads probably complete on SDK worker threads. `success_cnt[0]++`, `fail_cnt[0]++` and the `HashMap` put are not atomic, and the "are we done" check reads both counters. Switching to AtomicIntegers alone would not make the increment, map write and completion check one consistent step, so two threads could both see the final count or neither could. I'll wrap each callback body in `synchronized (retlist)`, since `retlist` is an effectively final local every callback shares. The progress callback stays as it is. A test should cover an empty list getting exactly one completion callback, and many concurrent callbacks producing exactly one completion with correct counts and results.